The async request hooks that every screen overrides have names that hide what they do. readValue actually runs a background request, writeValue takes a successful result and writeValueAt takes a failure. This misleads anyone adding or reading a screen. The hooks should carry names that say plainly what each step does, across all activities and fragments.

Every screen that loads data overrides base hooks on BaseActivity or BaseFragment. readValue(actionCode) makes the blocking API call, here api.withdrawToAlipay with the saved account, realName and money. writeValue(actionCode, value) gets the result, where this screen turns the numeric string into an int with Integer.valueOf. writeValueAt(actionCode, errorCode, value) gets failures. The names sound like generic getters and setters, not a load lifecycle, so I am renaming them to load, onLoaded and onLoadFailed. I am not adding new hooks alongside the old ones, because two sets of names would leave overrides quietly bound to the old ones.

The rename has to reach the base classes and every subclass in the same change. This one, WithDrawCashActivity, VerifyTradeMemberActivity, LoginActivity, MineFragment and the others all override and call super by name. Any override left on the old name would stop being called, and the missing @Override match would only turn up at compile time if the annotation is there. Behaviour stays the same, so the compiler is the main check. A quick test should still confirm that a withdrawal result reaches onLoaded.